The Excel export writes each garage car to its own worksheet: the car's details first, then its repairs, papers and fuel events. The code is written against opaque short names such as `F_2`, `C_2`, `s0`, `M0`, `K` and `H`. Nobody can tell from reading it which sheet, row, cell or style call is being made, and it is hard to check the export in tests. It also still imports `EventType` from a package it no longer uses. I want the exporter written against the spreadsheet library's documented API. The output must stay the same, so the code can be reviewed, maintained and tested.

Today the exporter builds its workbook through classes and methods whose names say nothing. A `K_2` is created as the workbook. `D0` with `k_2.a(name)` makes a sheet, and `s0(index)` makes a row. `j(col, m5.e_2.STRING)` makes a cell, and `M0` sets a column width. `K` and `J` set string and numeric values, `H` applies a style, and `v0` writes to the stream. Styles come from `A0`, fonts from `B0`, and `c(true)`, `h(17.0)`, `g(font)` and `f(o_2.LEFT)` configure them. From the call patterns I can match each of these to a standard Apache POI call. They become `XSSFWorkbook`, `createSheet`, `WorkbookUtil.createSafeSheetName`, `createRow`, `createCell` with `CellType`, `setColumnWidth`, `setCellValue`, `setCellStyle`, `createCellStyle`, `createFont`, `setBold`, `setFontHeight`, `setFont`, `setAlignment(HorizontalAlignment.LEFT)` and `write`.

Clarity is the main reason to make this change. It is also for testing. A test that opens the exported file with POI and checks rows and cells is much easier to write and trust when the exporter uses the same named types.

I'm doing a straight one-for-one swap and not restructuring the export. The logic has details that are easy to break. Column widths are `32 * N` per column. The title row sits at `index`, headers go at `index + 2`, and `index` then advances by 3. Vehicle type and units always take rows 0 and 1, while the date, description and notes rows appear only when present. `writeNumber` still creates and left-aligns a cell when the value is `-1.0` but leaves it empty. The sheet name first tries the car name and retries with the id appended after an `IllegalArgumentException`. If that fails too, it skips the car. All of that stays exactly as it is.

I'll also keep the existing parameter names. A sheet parameter is still called `workbook` and a row is called `sh`, even though those names are misleading. `writeDistanceHeader` still writes the volume label with the volume unit name. Renaming these would mix behaviour-neutral cleanup with the API change and make the change harder to review.

The font handling needs care. `createStyle` sets bold on every font and passes 17.0 for titles only. I pass the same value to `setFontHeight` so the title size doesn't drift. The left-align style is still a separate plain style with no font change. The `EventType` import moves to `common.EventType`, matching where other classes now get it from. I'll check that the POI dependency is declared in the build. I'll also check that no other code still reaches the old short-named types, since the same mapping would apply there.

A test should run the export for a car with events and open the result with `XSSFWorkbook`. It should assert the sheet is named after the car and that rows 0 and 1 hold the vehicle type and units labels. It should check that the section title, header row and first event row land at the expected offsets. It should confirm that a `-1.0` numeric value yields an existing but blank numeric cell, and that header cells carry the bold style. A second case should give a car a name that can't be used as a sheet name as-is. It should confirm the export doesn't fail and that the workbook still gets a sheet for that car, or at least that nothing else is lost.